The timed-script table model describes its fifth per-row value as a repeat count, and its add and update methods call the matching parameter "repeats". Callers, though, seem to store the time of day a script should run, counted in minutes past midnight. The doc comments also leave the delay's unit unstated. Anyone reading or extending the timed-scripts code can be misled into treating that value as a count. The names and comments should say what the values really hold. Behaviour must not change.

TimedScriptListTableModel keeps five values per row: filename, type, a Boolean enabled flag, an Integer delay, and a fifth Integer. Only the first three are table columns, and setValueAt refuses any column from 3 up, so the last two change only through addScript and updateScript. The class comment, the setValueAt comment, both method signatures and the assignment to data[4] all call the fifth value "repeats". The dialog that feeds this model builds a delay in seconds from hour, minute and second fields, then parses execute hours and minutes. That makes the fifth value very probably a time of day in minutes, not a repeat count. The name is simply wrong, and the delay's unit is never given.

The fix is a rename plus documentation. The parameter becomes timeMinutes in both methods, and the comments say "delay seconds" and "minutes past midnight" and refer to "time" rather than "repeats". I am deliberately not changing storage, for example by splitting the time into hours and minutes or adding a visible column. Callers pass a single int, and data[4] stays an Integer at the same index, so every reader of the row array keeps working. updateScript still keeps the current filename or type when given null and always overwrites enabled, delay and time. That rule only needs its wording updated.

Java callers pass arguments by position, so nothing else must change for this to compile. I still want to check the call sites in ScriptDialog and wherever timed scripts are saved and loaded, to confirm they really pass minutes past midnight. Since behaviour is unchanged, a test only needs to confirm that addScript and updateScript store the given delay and time at indices 3 and 4 unchanged, and that setValueAt leaves them alone.